The group-list loader for the send-to screen is written against RxJava types with unreadable names: d.e_2, d.l, a_ and p_. This makes the code hard to read and maintain. It should use RxJava's standard, readable API names, matching the other loaders in the app, with the same behavior.

GroupsFetchAction implements d.e_2. In call() it casts its argument to d.l and passes it to fetchGroups. That method clears each group in activity.groups so a reload does not duplicate items, and refills them. It then emits the same list through a_ and completes through p_. From how they are used, these are probably RxJava's Observable.OnSubscribe, Subscriber, onNext and onCompleted. The other loaders (FriendsLoader, MembersFetchAction, ContactListLoader and the notice and homework queries) are moving to the rx.* names as well, so I'm making this one match them.

This is only a rename. The fill logic, the in-place mutation and the order of emit-then-complete all stay as they are. I'm keeping the raw OnSubscribe and the raw cast in call() rather than adding generics, because that is how the sibling classes are written. A test should check that subscribing emits activity.groups exactly once, with no duplicated items after a reload, and then completes. I still need to look at the code that builds this Observable to confirm it compiles against the new types.